The front photo document presenter is internal to the SDK module, so nothing outside the module can reference, subclass or test it. That is out of line with the flow's other presenters, which are being opened up as public classes. It also still uses an older style for the shared pieces it depends on: screen keys, the custom logo, the document composition, the next-screen index, the current response data and the error dialog's text arguments. Make the presenter public and bring it in line with the current shared APIs, keeping its behaviour exactly as it is today.

Today FrontPhotoDocumentPresenter is an internal class extending BasePhotoDocumentPresenter. It exposes its request state through an overridden isRequestInProgress property with a private setter. It reads screen keys through Screens.X.getScreenKey(), the logo through setupRepository.getCustomLogo(), and the next-screen index through flowRepository.getIndexNextScreen(). It reads the composition as properties on documentTypeRepository and uses getDocTypeSingle() and getCurrentResponseData(). The same move to public is happening for GetIdPresenter and the new guideline presenters, which already use screenKey as a property. So this class is now the one still tied to the old accessor shapes, and it probably no longer compiles against them.

The main goal is visibility: dropping internal so the presenter can be referenced from outside the module, like the rest of the flow. Once the class is public, every member it overrides or calls has to match the shared APIs as they now stand. I therefore switch to screenKey, customLogo, indexNextScreen, docTypeSingle and currentResponseData as properties. Composition becomes getComposition() and getDefaultComposition(). The showErrorDialog arguments are now named header and description instead of textOne and textTwo. I keep the same translation keys, so the 400 dialog still shows the bad-request header and the please-retake text.

For isRequestInProgress I could keep an overriding property and just widen the class. But the base contract probably now declares it as a function, and a val or var cannot override a fun. So I hold the state in a private requestInProgress field and override isRequestInProgress() to return it. Callers keep read-only access, which is what the old private setter gave them, and the writes in onUsePhotoClicked stay inside the class.

Behaviour must not move, so I keep the orderings the comments rely on. In sendEventOpenedScreen, eventScreenName is assigned "front-or-single" or "front" before the eventsRepository call that dereferences it with !!. The back photo screen is still removed and then, for two-sided documents, re-inserted at the next-screen index. In onStart the filter that drops both BackPhotoDocument and BackGuideline still runs after sendEventOpenedScreen. That means the back screen it just inserted is dropped again; I leave that sequence as it is. In the request callback, hideLoading and clearing the flag still run after the when over response codes, so every branch clears it, including a null response.

I also need to check the subclasses and callers of this presenter, and any code that read isRequestInProgress as a property, since those call sites now need parentheses. The view's showErrorDialog signature has to accept header and description. Dependency wiring that constructs this presenter should keep working, because the constructor parameters are unchanged.

A test should pin down the following. isRequestInProgress() is false at start, true right after onUsePhotoClicked, and false again once the callback runs, for a 400, another code and a null response. The 400 path calls onRetakeClicked and shows the dialog with the two expected translations. After onStart the active flows contain neither back-side screen. eventScreenName is "front-or-single" for single documents and "front" otherwise. The toolbar title uses the default composition when there is no front path and the regular composition when there is one.